On the goods detail screen, the "contact shop" button loads the store detail instead of the seller's profile, so no chat with the seller opens. Meanwhile the store-detail request fetches seller info. Contact shop should open a private conversation with the seller, and store detail should load the store.

Right now requestStoreDetail calls presenter.getSellerInfo with the seller id. The contact_shop_linearlayout click handler calls presenter.getStoreDetail. The two calls are swapped. Because of that, onGetSellerInfoSuccess fires when the store detail is requested, not when the user taps contact. It then calls IMManager.openChat. The chat entry elsewhere is being unified on IMManager.startPrivateConversation, so openChat probably needs replacing too; I still need to check that it is really gone. I'll swap the two presenter calls back and point the success callback at startPrivateConversation. I'll keep the existing guard: the chat opens only when sellerInfo.nick is non-empty.

The click path stays guarded by shopGoods != null. requestStoreDetail does no such check, which is worth a look. A test should pin two things. Tapping contact shop calls getSellerInfo and, when a nick is present, opens a private conversation. requestStoreDetail should call getStoreDetail and not start a chat.